When the main calendar screen (TimeMasterActivity) is launched with a link as its VIEW data, the link is silently ignored. Only the widget festival extras and shared text are handled. The link should open in the app's own web page, so tapping it actually shows the content.

Right now handleExtras looks at the intent's extras only. It opens a festival detail when openFestivalFromWidget is set with a positive dataId, and it routes shared text to the calendar. It never reads intent.getData(). A URI delivered by a VIEW intent reaches this activity and is dropped. The splash probably forwards the intent it was opened with, so the link gets lost there. The simplest fix is to check getData() first in handleExtras and, when it is non-null, start WebViewActivity with the same data. I'll update the doc comment to say so.

Because handleExtras is called from the new-intent path as well as on creation, a relaunch with a fresh link is covered too. The extras checks still run afterwards, so an intent carrying both data and extras triggers both. That seems acceptable. I should still check whether WebViewActivity reads the URI via getData() rather than an extra. A Robolectric test should build the activity with an intent carrying some data URI and assert that the next started activity is WebViewActivity with the same data. It should also assert that an intent with no data starts no web page.